The account list screens start each account's loading task with a bare flag value of 41 and treat the error code -2 as "access restricted" (showing 「アクセス制限中です...」). Nobody reading these call sites can tell which pieces of data 41 requests or what -2 means. Version checks elsewhere also compare against bare API numbers. These values should read by meaning, so the screens are easier to maintain and harder to get out of sync, with no change in behaviour.

In this activity, three places build a loading task and pass `int flags = 41` into `executeOnExecutor` or `execute`. One result callback also checks `errorCode == -2` to choose between the access-restricted message and the generic retry text. The number 41 is a bitmask: 32 + 8 + 1. The bits appear to stand for login, profile and avatar loading, but nothing at the call site says so. The same literals are repeated in the sibling list activity, so a change to the bit layout would mean hunting down every copy.

I'll name the bits and the restricted error code in `My`, since that is probably where the task interprets them. Each call site then becomes `My.FLAG_LOGIN | My.FLAG_PROFILE | My.FLAG_AVATAR` and `My.ERROR_RESTRICTED`. I'm naming the individual bits rather than adding a single combined constant, so each call site still says exactly what it asks for. The one real risk is a bit mismatch. The OR of the three new constants must come out to exactly 41, and the restricted code must stay -2. Anything else would quietly change what is loaded or which message appears. A small test should pin both values. I'll apply the same replacement in the other list activity. While there, I'll swap the numeric `SDK_INT` comparisons (11, 18, 23) and the bare visibility value 4 for their named framework constants, which have identical values.